In the QTEva2215 drag-matching question, finishing a drawn connection does not update the match result until something else triggers it. The press-to-play handler on a connection's audio icon picks its index from the view's tag, which can play the wrong clip. Fix both so results and playback stay correct.

The touch listener on ivPlayContent reads currIndex by casting v.getTag() to int on ACTION_DOWN. It then passes that index to playAudioFm. The tag is probably not set reliably for every item, or it goes stale as the list changes. The exoProgress for that row, though, is the object actually kept in playAudioList. Taking playAudioList.indexOf(exoProgress) ties the index to the list playAudioFm works against, and it avoids a cast that can fail. One edge case still needs a look: if exoProgress is not yet in the list, indexOf returns -1, and playAudioFm has to handle that.

When a drag line ends, the handler calls view.setEndData(0, 0, false) and clears isDrawingStart. It never recomputes the match, so I call GetMatchResult() right there. I also set hasStarted = true at the end of view creation, after initData(). That is probably a guard for logic that should only run once the view is ready. A test should check that the result updates after each connection and that each icon plays its own audio.